The message dialog in ModCoordinate is built with bare magic values: font style 0, FlowLayout alignment 2, and layout positions as the strings "Center" and "South". It needs a comment to explain what 2 means. It should read with named AWT constants, and its appearance and behaviour should stay exactly the same.

The dialog code today passes raw values into AWT. Font style 0 is Font.PLAIN. FlowLayout alignment 2 is FlowLayout.RIGHT, and a comment is there only to say so. The BorderLayout positions are the string literals "Center" and "South". I am replacing each one with its named constant: Font.PLAIN, FlowLayout.RIGHT, BorderLayout.CENTER and BorderLayout.SOUTH. Once that is done, the comment about alignment 2 can just say the OK button sits at the right edge. The constants hold the same values, so the label font, the button placement and the close handling all stay as they are. I could keep the literals and add more comments, but comments drift from the code, and named constants can't.

The same cleanup applies elsewhere. EscapeCloseListener compares against 27 and should use KeyEvent.VK_ESCAPE. PackFile.getName calls lastIndexOf(47) and should use '/'. Their doc comments drop the numeric codes too. None of this changes behaviour, so a test only needs to confirm the dialog still shows the label centred and the OK button on the right.